When the voucher list dialog loads usable coupons, what the list marks and what the dialog treats as the chosen coupon can disagree. If the stored selected position is out of range, no row is marked, yet the first coupon is still silently chosen. A negative position is not guarded at all before being handed to the adapter. The marked row and the chosen coupon should always agree, and an invalid position should leave nothing chosen. Separately, the coupon request keeps running after the dialog's view is gone, so its result can arrive and touch a destroyed UI.

Today `getUsableCoupons` subscribes an anonymous `ApiDisposableObserver` and keeps no handle to it. In `onResult` it appends the coupons and then treats the stored position in two ways. The list check only tests `mSelectedPosition < queryUsable.size()`, so a negative value reaches `couponListAdapter.setSelectedProduct`. The block that sets `mQueryUsableEntity` falls back to index 0 whenever the position is negative or out of range. So with position 5 and three coupons, the list shows nothing marked while the first coupon becomes the chosen one. That contradicts the existing comment saying the default choice should match what the list marks.

I want both branches to use the same bounds: `mSelectedPosition >= 0 && mSelectedPosition < queryUsable.size()`. When it holds, the adapter marks that row and `mQueryUsableEntity` takes that coupon. When it fails, the adapter only gets `notifyDataSetChanged` and I don't assign anything. I could instead keep the fallback and also mark row 0 in the list. That would make the two agree too, but it chooses a coupon the user never picked, and that is what the task objects to. Leaving the field alone means it stays null unless a coupon was tapped earlier. The field's doc comment needs updating to say it is null until a coupon is preselected on load or tapped. An empty response simply fails the bounds check.

For the lifecycle problem, I use `subscribeWith` so I get the observer back. I keep it in a field, and in an `onDestroyView` override I dispose of it and clear the field before calling super. This assumes `BaseDialog` is a fragment-style dialog where `onDestroyView` is the right hook. That probably holds, but it still needs a look. Disposing at view teardown stops `onResult` from touching the adapter after the views are gone.

Tests should cover three cases:
- An in-range position: that row is marked and `mQueryUsableEntity` is that coupon.
- Position 5 with three coupons: no row is marked and the entity stays null.
- A negative position: nothing reaches `setSelectedProduct` and the entity stays null.

A further test should check that destroying the view before the response arrives means the result callback never runs.